The world jobs tests only check that the right popups appear, not that they show anything. A profile card could open blank, a street list could slide partly off the screen, or the ranking board could show the wrong board or wrong names and coins, and the tests would still pass. The tests should confirm three things. The card's text is actually painted. The street list sits fully on screen with its title and rows drawn. The "richest" board lists players in coin order, each with the coins the server holds.

Today the card step in WorldJobsTest waits until the popup is a Page and then dismisses it. The street step checks only that an ItemMenu is up before picking a row. The ranking step presses FIRE on the first board, asserts "board=1", and never looks at what the Page says. None of this would catch a card painted without text, a list drawn off the edge of the screen, or a board with wrong contents. I want the harness to answer what the phone actually shows. The new harness helpers are popupInk, popupOnScreen and pageLines. popupInk counts dark non-fill pixels in the popup's top band. For the card I pass the Page's contentHeight, and for the list the popup's full height. popupOnScreen lets the slide-in settle and then checks the bounds. pageLines, moved up from ExtrasJobsTest's private helper, reads the Page's trimmed lines.

For the ranking I move down one row so the request carries "board=2", which I expect to be the "Giàu nhất" board. Before that I credit bob 5000 so the order is known: bob first, then alice. I build the expected rows from h.server.coins, not from literal numbers, so the test does not depend on what earlier steps did to the balances.

One edge to watch is that popupInk finds the fill as the most common colour in the band. A band that is mostly text, or a gradient, could throw this off. That is why it keeps 4 px in from the edges and counts only dark pixels. The Arrays import is needed for the expected list. Because the whole list is compared, a title change or an extra row fails loudly.